The parsed login result passed to `onChatStatus` is a class called `LoginResponseHandler`. That name clashes with the packet handler of the same name, so code has to spell out full package names. It also wrongly suggests the class handles packets. Login and register results need clear response-style names that listeners can rely on.

Today `com.ad.adas.im.LoginResponseHandler` is the `PacketHandler`. For each packet it builds one parsed object and hands that same object to every `ChatListener`'s `onChatStatus`. The object's class is `com.ad.adas.im.login.LoginResponseHandler`, a `ParsedResponse`. With two classes sharing that simple name, the handler has to write the parsed type fully qualified. The handler's own comment already calls the object a LoginResponse. The register counterpart, `RegisterResponseHandler`, has the same naming problem.

I am renaming the parsed types to `LoginResponse` and `RegisterResponse`, matching `RegisterInfoResponse`, rather than renaming the packet handler. The handler is package-private and named after the other handlers. The parsed type is the one listeners see. The source moves cross over: the file that was `RegisterResponseHandler` becomes `LoginResponse`, and the former `LoginResponseHandler` becomes `RegisterResponse`. Every `onChatStatus` signature has to follow, including `ChatListener`, the adapter, `UserLoginListener` and this test's anonymous listener. Other users of the old names probably need a look too. The test should still record "login " plus `getCode()` through the renamed parameter type.